The networking code adds query parameters to Ktor requests through a helper reached via a `com.google.android.gms.internal.mlkit_vision_barcode` import. That package is an internal barcode-scanning library with nothing to do with HTTP. The API clients should add parameters the standard Ktor way, with no dependency on unrelated internal classes. The requests on the wire must stay the same.

In this service, both parental-control calls attach `parentalControlId` by calling `ma_2.k(this, "parentalControlId", parentalControlId)` inside the `HttpRequestBuilder` apply block. The same pattern shows up in the Wi-Fi, device and router clients for `wifiId`, `MACAddress`, `starttime`/`endtime` and `action`. It is unclear what `ma_2.k` is, but it appears to append a named value to the URL parameters. Ktor already provides that as the `parameter` extension on `HttpRequestBuilder`. I'll switch to `parameter(...)` in this file and in every other client that uses the helper, import `io.ktor.client.request.parameter`, and drop the `ma_2` import. The `n2_2` and `k9_2` imports are still used elsewhere, so they stay.

One edge case is null values. Ktor's `parameter` skips a null value instead of sending it. I should check whether the old helper did the same, and whether any caller here can pass null, so that no request quietly loses or gains a parameter. Parameter names have to be copied exactly, including the casing of `MACAddress` and `starttime`. A test should build each request and assert that its URL carries `parentalControlId` with the given value, and that the method, headers and body are unchanged.